The entity classes carry redundant explicit casts. Examples are `(EntityType)` on the builder result, which is a raw-type cast, `(SoundEvent)` on sound registry lookups, `(int) (1)` and `(float) 0.5`. These add noise and compiler warnings and obscure what the code actually does. The ewok shaman and its sibling entities should be tidied so the same behaviour reads cleanly, with no cast-related warnings.

In the ewok shaman entity, `initElements` assigns the builder chain to `entity` through a raw `(EntityType)` cast. That cast discards the generic type and probably triggers an unchecked or raw-type warning. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The registry's value type is probably already `SoundEvent`, so that cast does nothing. I plan to drop both casts. For the builder chain I am relying on `setRegistryName` returning the `EntityType` itself, typed so it assigns to the field without a cast. I still need to check the field's declaration to confirm it compiles cleanly.

Behaviour should not change. The hitbox, the tracking settings and the client factory stay exactly as they are, and so do the sound ids. The lookups can still return null for an unknown id, exactly as before. The same cleanup applies to the sibling entity classes. There I remove `(int) (1)` item counts, `(double) 3` and `(float) 0.5`, and in some classes a set of parentheses around part of the builder chain. In those classes the cast to `float` becomes an `f` literal and the cast to `int` becomes a plain literal. There is no runtime logic to test. A check is enough: the project compiles without new warnings, and the spawned entities keep their size and their sounds.